The scheduling performance logger hands out tracking ids from one plain counter shared by the check, ping and execute-job queues. When several scheduler threads log at once, two events can get the same id, or an id can be skipped. That makes it impossible to match a queue "put" entry with its later events in the performance log. Every call should get a distinct, increasing id even under concurrent use. Numbering should still start at 0, and ids should still be unique across all three queues.

Today `SchedulingPerformanceLogger` keeps a single `long currentTrackingId` starting at 0. Three methods take an id with a post-increment: `hostSentToScheduleCheckQueue`, `sendToSchedulePingQueue` and `sendToExecuteJobQueue`. Each then logs it and returns it. A post-increment on a plain long is a separate read, add and write. The class is a Spring bean wired with `@Autowired`, so it is probably a singleton called from several scheduler threads. Two threads can read the same value and both return it, and the field has no visibility guarantees either. That is the source of duplicate ids.

I'll make the field a final `AtomicLong` and replace each post-increment with `getAndIncrement()`. That keeps the existing behaviour: it returns the current value and then bumps it, so the first id is still 0, as the comment says. Making the methods `synchronized` would also work, but it would hold a lock across the `logger.log` call for no benefit. Only the counter needs to be atomic, and the log line can run outside any lock. A `volatile` field alone would not fix the lost update. If the long ever overflows after an enormous run, it wraps to negative, the same as the current `long` would. I'm not changing that.

I should check whether anything else in the class touches `currentTrackingId` directly, for example a reset or a getter. Any such use has to move to the atomic API. A test should call the three methods from many threads at once and assert that the returned ids are all distinct, number exactly as many as there were calls, and cover 0 through N-1. A single-threaded test should pin that the first id is 0 and that the queues share one sequence.